In the autocomplete field, the colour for the selected entry is stored in a field named `selectedColor2`, although there is no other selected colour. The stray "2" is confusing next to `hoverColor`, `rowColor` and `textColor`. It should get a plain, consistent name with no change in behaviour.

The field `selectedColor2` is declared with the other entry-list styling colours and set to (164, 164, 255) in the constructor. It is read in two places: the paint path, where it is passed to `g2d.setColor` before the icon is drawn, and the static accessor `getSelectedColor(AutoCompleteField)`. Nothing in this class suggests a first `selectedColor` ever existed, so the suffix is unclear and only adds noise. I will rename the field to `selectedColor` so it matches its siblings and the accessor that already uses that name.

I am renaming rather than adding a second field or an alias, because there is only one selected colour and keeping two names would cause more confusion. The field is private, so only this class can use it directly, and all four uses are here: the declaration, the constructor assignment and the two reads. Outside code goes through `getSelectedColor`, whose name and signature stay the same, so callers do not change. Reflection on the field name is the only possible break, and that probably does not happen, but a quick search is worthwhile. No new test is needed. An existing check that `getSelectedColor` returns (164, 164, 255) would confirm nothing has changed.